When a cancel comes in before playlist expansion starts, the service reports CANCELLED_EXPANDING. It then keeps running through the post-expansion handling, and only a guard flag stops a second report. That path should simply end once the cancellation is reported, so later steps cannot act on a cancelled request.

Right now, when `cancelled` is already set, the handler saves it in `cancelledBeforeExpanding`, sets CANCELLED_EXPANDING and broadcasts the error for `components.id`. It then skips `expandPlaylist` and keeps going. Further down, an empty branch checks the same local again so nothing is reported twice. The only thing keeping the follow-up from acting on a cancelled request is that chain of checks. It is hard to follow, and any new code added after it could run on a request that was cancelled before it began.

My plan is to return right after the early broadcast and drop the local flag and the empty branch. The later check then only has to handle an expander cancelled mid-run. Before relying on that, I still need to check that nothing after this block in the handler has to run on the cancel path, such as cleanup or a final status update.

The sibling PlaylistManager classes get the same early return. In those classes the guard is on a local flag, on `status`, or on a wrapped condition, and it goes away too.

A test should cancel before expansion and check two things: exactly one CANCELLED_EXPANDING broadcast goes out, and no expansion or save happens. A second test should cancel during expansion and check that it is still reported once.